In the panel wizards, the check that refuses a class name whose file already exists runs only on Next from the file names page. Pressing Finish on an earlier page, such as the attributes or data model page, skips that check. It then writes over an existing panel or form, or writes a duplicate of it. Finish should refuse the taken name with the same message and leave the wizard open.

Today the refusal lives in NamesPanel's Next handling. It asks DACFormState.getFileExistsMessage, shows the error and returns false. Finish does not go through that page, so a wizard finished from the welcome, data model or attributes page goes straight to generation under the default or proposed name. The fix I want is a wizardApplyState listener on each wizard that runs the same check and cancels the event. The empty panel, frame and view-panel dialogs all need one. I will pull the NamesPanel check into a static helper so the empty panel and frame wizards share one check and one message, with the panel or frame error title. The view-panel dialog checks its master java file the same way.

In this test, after ">>" on the attributes page, Finish must return false. The message must read "A file named PanelEmpView1.java already exists." and the wizard must still be showing. After that, the existing Next-path refusal must still work.